The badge mapping in the rubik ABL mapping package still reads its source types from the old `uk.co.quarator.rubik.abl.model` package. The ABL model types now belong to the `uk.co.quarator.chrysalis.abl.model` package, and the other mappers are moving to it. This mapper should map from that shared model too, so the module keeps compiling and stays consistent with the rest.

Right now this file imports `AudioBadge`, `Brand`, `GalleryBadge`, `LiveBadge`, `OrderedBadge` and `VideoBadge` from `uk.co.quarator.rubik.abl.model`. It also defines `Badge.toEntity()` on the fully qualified `uk.co.quarator.rubik.abl.model.Badge`. That `when` smart-casts to each subtype's own `toEntity()` and falls back to `UnsupportedBadge` for anything else. The sibling mappers for Divider, Copyright and Topic are being pointed at `uk.co.quarator.chrysalis.abl.model`, and the new model file declares things like `BreakingBadge` in that package. So this file has to follow, or it will refer to a model that the rest of the mapping no longer uses.

I repoint the imports and the receiver's qualified name only. The receiver must stay fully qualified because the content-side `Badge` from `uk.co.quarator.rubik.content.badge` is imported under the same simple name. The branch logic and the `UnsupportedBadge` fallback do not change. It still needs a check that every subtype named here exists under chrysalis with the same shape. I also need to confirm there is no duplicate `toEntity` overload on the same receiver elsewhere in the package, since another mapping file under chrysalis declares one. Tests should confirm that each known badge maps as before and that an unlisted badge, such as `BreakingBadge` if this file doesn't handle it, becomes `UnsupportedBadge`.